When a user picks "支付密码+短信验证码" to change their phone, the pay-password step is started with no parameters. The verifyPwd flow therefore doesn't know which business it serves or which uuid it belongs to. The old-phone verification screen that follows should show the masked current phone.

In ChooseChangePhonePresenter, the face branch builds a params object carrying the uuid before routing to "face". The password branch routes to "verifyPwd" with null params. On success it reads controller().verifyPhone and opens VerifyPhoneActivity with that phone and the uuid. With null params, the verifyPwd controller has no scene or uuid context. That is probably why the phone the next screen relies on is missing or not tied to this modify-phone session.

Rather than hand-building JSON the way the face branch does, I'll use ControllerJsonBuilder.getVerifyPwdJson(1, 2, uuid). That keeps the verifyPwd contract in one shared builder. I still need to confirm what the 1 and 2 arguments mean in that builder. The test should click line 1 and make the verifyPwd controller deal a success event ("000000"). It should then assert that VerifyPhoneActivity shows "138****8000", instead of starting that activity directly.